The Vungle bidder imports Kotlin runtime classes under short, unclear names like kotlin.q and kotlin.r. Those names don't match the public Kotlin stdlib API, so the code is fragile against the stdlib it actually links against. It should use the proper public Kotlin types while behaving exactly as it does now.

Right now VungleBidder throws `new q()` in the default branch of the adapter switch. It also passes `new r[0]` as the empty varargs array to `request.addUserInfo`. These short names aren't part of the stable public Kotlin API, and it's unclear what they refer to. From how they're used, q is probably the "not implemented" error and r is probably the pair type that addUserInfo takes. I'm switching to the public names, `kotlin.NotImplementedError` and `kotlin.Pair`. That way the code compiles against the standard library and doesn't depend on opaque identifiers. I'm keeping the existing structure rather than redesigning the fallback, for example by returning null. Callers probably rely on an exception for unsupported formats.

The native ad data class has the same issue with `kotlin.h.a_2.a`, which should become `MathKt.roundToInt`. I'll change it in the same pass. I still need to confirm that addUserInfo's parameter type really is `Pair[]`. A test should check two things: an unsupported ad format still throws NotImplementedError, and the bid JSON is produced unchanged when no user-info pairs are given.